The FTP client's bulk transfers misbehave in three ways. When a local directory being uploaded contains subdirectories, or a remote listing being downloaded contains directory entries, the client tries to transfer those directories as if they were files. Every downloaded file is left open, so handles pile up and the local file may be incomplete or locked until garbage collection. When a transfer fails with an exception, the error is only logged, and the caller cannot tell it apart from a normal result. Transfers should move only regular files, release every local file, and report failures to the caller.

There are four transfer methods, two for upload and two for download. Each upload method calls dir.listFiles() and loops over every entry, logging and sending each one. Each download method loops over the remoteFile array of FTPFile entries from the listing, builds a local path from the last path element of the name, and calls ftp.retrieveFile with a new FileOutputStream opened inline. Every method has two catch blocks, one for IOException and one for Exception. Both log and then fall through, so control reaches whatever follows the try/finally, which is probably the same value a successful run returns.

Nothing in either loop checks for directories. listFiles() returns subdirectories along with files. Trying to upload one probably throws when the client opens it for reading, and that exception ends the whole loop, so the files after it are never sent. On the download side, a directory entry in the listing makes the client create a local file named after it and ask the server to retrieve a directory. That either fails or leaves a junk file. Skipping any entry where isDirectory() is true, at the top of each loop and before the log line, keeps these entries out of the logs and the transfer. The remote FTPFile type has its own isDirectory(), so the same one-line guard works on both sides. I prefer this to filtering through a FileFilter or a filtered listing call. It keeps all four methods alike and matches the guard I'm also putting into the SFTP client's upload loop.

The stream leak is simple. The FileOutputStream passed to retrieveFile is never closed. The descriptor stays open until finalization, and on Windows the file stays locked, which matters if anything renames or deletes it afterwards. A try-with-resources block around the retrieveFile call closes the stream before retValue is checked, so the existing failure branch sees a closed file. If close() itself throws, that is an IOException and goes to the outer catch like any other transfer error. That seems right to me, because a file that failed to close may be incomplete.

For error reporting, I'll have each catch block return the exception's toString() after logging. The finally block still runs on that path, so the disconnect logic is unchanged. I'm returning toString() and not getMessage() because the message can be null, and the class name tells the caller what kind of failure it was. Callers that compare the return value against a success string will probably still work, since exception text won't match it, but I still need to check how callers read these results. Two of the IOException handlers log with a date that isn't refreshed. I'll leave that alone, because it doesn't affect what is returned.

The same edits go into all four methods, since each has the same loop and catch structure. Fixing only some of them would leave the variants behaving differently. The SFTP client gets a matching directory skip in its upload loop, so both clients treat subdirectories the same way.

Tests should upload a local directory holding a subdirectory and regular files, and check that every regular file arrives and the subdirectory is neither sent nor allowed to stop the loop. A download test should use a remote listing that includes a directory and check that no local file is created for it. After a download, the local file should be complete and deletable right away. A connection or transfer failure should make the method return text containing the exception's class name rather than the normal result.